The error type delivered for failed requests is being moved to the name HttpError, and AuthSubscription now takes that type. ZensaVelActivity.showError still takes the old ApiError, so the activity no longer lines up with its error processor. Base activities should accept the same error type.

Right now ZensaVelActivity imports unnamed.ApiError, and its protected final showError takes that type. It reads this.errorProcessor into a local AuthSubscription and returns early if it is null, which guards against a call before onCreate has set it. AuthSubscription now declares handleError, process and handle against HttpError, and the response listener's onError hands over an HttpError. So showError has to take HttpError, or the activity can't pass its argument on to the processor.

The Kotlin files get by with an import alias, HttpError as ApiError, and keep their local name. Java has no import aliases, so here I change the import and the parameter type directly. Subclasses that call showError, or pass something typed as ApiError into it, probably need a look. The null-processor guard stays as it is. A test should check that showError, given an HttpError after onCreate, reaches the processor, and that it does nothing when errorProcessor is still null.